The QC screen's tests miss two flows that operators use daily. In the first, an operator edits a stored control material's mean value and later deletes that material. In the second, an operator filters QC results by level and prints a single row. Neither flow is exercised today, so a regression could go unnoticed. One risk is an edit that drops the material's item, level or product code. Another is a query that ignores the level filter, or a print that never reaches the printer port. Add tests that pin down all of this.

The QC test class already drives the QC screen from login through MainActivity. It seeds the database through CS.dbManager and checks results there or in the list adapters. It has a private selectAll helper for the QC data list. The helper looks up the select-all checkbox R.id.cb_data1 and, if it is already checked, clicks it first, since the lists reload after every change. Nothing yet covers the material-settings list or the data query dialog, and I want both covered.

For the edit-then-delete test I seed a CRP item parameter and one QcInfoItem. Its batch is Q1, level 1, product code 7, mean 5.0, offsets 6.0 and 4.0. I open the QC screen, switch to settings with qcSetBtn, tick cb_set1 and press setEditBtn. The edit dialog should show 5.0 in etPara2, which checks that the stored mean is loaded into the form. I change it to 5.5 and confirm. Editing apparently replaces the row rather than updating it in place. So the assertions are that exactly one row remains and that it carries the new mean along with the same project name, level and product code. A replace that rebuilt the row from the form alone could lose the item, level or product code, and that is what this guards. The test then selects all and presses setDelBtn. Deletion is confirmed through the dialog's positive button. The database is polled with waitFor until QueryQcInfos is empty, since the delete probably runs off the main thread.

The second test seeds two QC data rows for CRP, batch Q1. One is at level 1 with result 5.01 and the other at level 2 with result 5.02, on different December dates. I open dataQueryBtn and set spLevel to position 2. I assume position 0 is "all" and position 2 is level 2; I need to confirm that against the spinner's entries. After confirming, lv_qc_data should hold exactly one item whose result is 5.02. That proves the level filter is applied, not merely that the list is non-empty. Then the test selects all and presses dataPrintBtn. It waits, with a generous timeout, for the bytes written to ttySAC0 to contain 5.02 once decoded with CS.stringToByte. This is the same port-capture approach the other tests use for serial output.

The existing selectAll hardcodes the data list's checkbox, and the material list has its own, cb_set1. I could copy the loop into a second helper. Instead I overload it: selectAll(main, id) takes the checkbox id, and the one-argument version delegates with R.id.cb_data1. Existing callers keep working unchanged, and the click-off-then-on behaviour lives in one place. I update the doc comment to say either list can be selected.

There are edge cases to handle. The select-all box may already be checked after a reload, which the helper handles already. The edit click happens right after navigation without an extra idle, and the dialog is fetched through ShadowAlertDialog.getLatestAlertDialog. If it turns out to be null I will add an idle. The main looper is idled after the edit so the replace has completed before I query. The query dialog's filter might finish asynchronously, so I poll the adapter instead of asserting at once.

No production code should need to change for these tests. They only need the existing view ids and dbManager methods such as AddQcInfo, AddQcData and QueryQcInfos to behave as their names suggest, which I will check as I run the tests.